The tyre client can't yet fetch the dropdown choices for tyre row, tyre side and tyre position, so screens that need those pickers have nothing to fill them with. Each list should be requested off the main thread, its response handed back to the caller as-is on the main thread, and failures reported through the same callback. The caller should be able to cancel a request it has started.

The tyre API already offers getAllTyreRowDropDown, getAllTyreSideDropDown and getAllTyrePositionDropDown, but TyreApiClient doesn't wrap them yet. I'll add one method per list: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and return the Disposable so callers can drop it when a screen goes away. These are plain lookups, so the ApiResponse goes to callback.onSuccess unchanged, with no filtering or mapping. The Rx style matches most of the other new fetchers elsewhere in this work, such as the maintenance list and sensor report loaders, and not the Retrofit enqueue style that the new getAllMaintenanceDetailsById still uses.

For row and side I'll reuse the existing consumer classes like ApiResponseForwarderEight and ErrorConsumerSix. Their names are unclear, so before relying on them I need to check that they really just forward to onSuccess and route the Throwable into the error path. For position, an inline Consumer typed as ApiResponse<ArrayList<EntityIdAndValueModel>> is simple enough. A test should pin down that each method delivers the exact response object on success, and that an error reaches the callback's error handling instead of being swallowed.